Wizard screens can only put a back or close button and arbitrary actions in the top bar. Screens that want a forward arrow next to their own top-bar content have to build that row by hand every time. I want a simpler way to get a wizard top bar that takes a step position, back and next callbacks, and some custom content. I also want a way to show the step dots on their own, outside the bar.

Today `WizardTopBar` takes `currentStep`, `stepCount`, `onBack`, `onClose` and an `actions` slot, and it colours the bar with `AppTheme.colors.surface`. `StepIndicator` draws the dots. Neither offers a ready-made forward control, so each wizard screen that wants "content plus next arrow" builds that pairing itself in `actions`, and the dots can't easily be reused alone. I'd rather add a thin overload than widen the existing signature, because the current one already handles back versus close on the first step. Reusing it keeps that logic in one place.

The overload takes `stepCount`, `maxSteps`, `onBackClick`, `onNextClick` and a `BoxScope` content lambda. It maps those to `currentStep`, `stepCount`, `onBack` and `onClose`. Back and close both go to `onBackClick`, since callers of this shape just want "go back". The actions are the content wrapped in a `Box`, then an `IconButton` with `Icons.Filled.ArrowForward`, which needs the `Box`, `BoxScope` and `ArrowForward` imports. The parameter names overlap confusingly with the existing ones. Here `stepCount` means the current step and `maxSteps` the total, and I'll spell that out in the KDoc. For the dots I'll add a small composable that just calls `StepIndicator`. Its lowercase name `showStepIndicator` is unusual for a composable, but I'm leaving it as is.

The forward icon has a null content description, which is worth a later look for accessibility. A test should check that the next button calls `onNextClick` and that back calls `onBackClick` on every step, including the first, where the close variant shows. It should also check that the custom content renders before the arrow.